Across the app's fragments, the button and load handlers are all called OnClickLogin, even on the register, profile-update, submit and list-loading screens. The name misleads anyone reading the code. Each handler should carry a name that says what it does, and behaviour should stay the same.

In the register fragment, signUpBtn's click listener calls a private OnClickLogin. That method validates the form before it checks the network and then sends a registration. It never logs anyone in, so the name points a reader at the wrong flow. The same name turns up in many fragments. Some use it for click handlers (update, submit, feedback). Others use it for loaders called from onActivityCreated (passbook, scan history, warranty list, recommended products, redeem points). I'll rename each one for its real job. In this file that means OnClickRegister, which keeps the OnClick prefix because it is still a button handler. The loaders get load-style names because nothing is clicked.

This is a pure rename. Each method is private, so only its own call sites need updating, and those are the lambda passed to setOnClickListener, the direct call that starts each loader, and any re-invocation such as the reload after a redeem. The bodies stay untouched, including the validation-before-network-check order. A build is the main check. A UI test tapping signUpBtn should still trigger validation errors offline.